The word shorteners in ApWordShortenerSt (and the sibling ApWordShortener) choose their shortlists with bare string numbers such as "12", "13" and "3". Nobody reading the code can tell which list each number means. A wrong digit would go unnoticed. The two processors also drift apart without anyone seeing it. The lists should be chosen by readable, centrally defined names. The same shortlists should still be selected in the same order, so shortening behaviour does not change.

Each processor builds three lists of shortlist identifiers: _provinceLists, _amphorAndTambolLists and _roadSoiBldgMoobaLists. They are built from string literals. In ApWordShortenerSt the province list is "12", and the amphor/tambol list is "13" plus "3". The road/soi/building/mooban list is ten entries, from "2" through "11" in a particular order, ending with "3". The only place the meaning of those numbers is recorded is probably the resource files that SResourceManager loads, so the code carries no clue. I'll point these at named members of a shared ShortlistTypes holder in the resource package. The names are ProvinceSt, AmphorSt, Direction, Road, Commercial, GovermentAgency, Ministry, Bank, Place, Title, EnglishWord and Others. I'll use the shared ones in both shorteners, with Province and AmphorAndTambol in place of ProvinceSt and AmphorSt in the plain one.

One shared holder is better than private constants in each class, because the St variant and the plain variant share most identifiers. They differ only in the province and amphor entries. The constants have to be String values equal to the old literals, or whatever consumes these lists will look up the wrong shortlist. I'll keep the list order exactly as it is, since order may affect which replacement wins. Direction still appears in both the amphor and road groups.

A test should assert that each of the three methods in both classes returns the same strings in the same order as before.